Several view models, including AddressRepositoryHolder, name their lazy repository and service fields with a dollar sign, such as addressReader$delegate. That breaks ordinary Java naming, reads oddly and is awkward to reference. These fields should use plain camelCase names, consistently across the view models, with behaviour unchanged.

Today AddressRepositoryHolder keeps two public Lazy fields, addressReader$delegate and addressWriter$delegate. Each is built with LazyKt.lazy from a singleton initializer. getAddressReader and getAddressWriter cast getValue() to GetAddressesRequest and DeleteAddressRequest. The same pattern appears in ForgetPasswordViewModel, AccountViewModel, AddressEditViewModel, CheckoutAddressViewModel and OtpViewModel. Nothing about the lazy behaviour is wrong; the dollar sign is the problem. It is legal in Java but against convention, looks like a synthetic member, and is clumsy to type or search for.

I am only renaming, to addressReaderDelegate, addressWriterDelegate and the matching camelCase form in the other view models, so that most of them read alike, though OtpViewModel still keeps mapUserV2Repository$delegate and otpUserRegisterV2Repository$delegate. I considered making the fields private, since the getters are the only proper access. But they are public now, and tightening visibility is a separate decision from fixing the names. Because they are public, any code or test that names the old fields directly probably breaks, so I still need to search the project for the old names. The initializers, casts and getter signatures stay as they are. A test should check that each getter returns the same instance on repeated calls, so the lazy delegate still caches its value after the rename.